On the Neo4j-backed relation index, two operations misbehave. Deleting documents by id does not work, because under Neo4j 2 the lookup of each document has to run inside a transaction and it does not. Fetching all ancestors of a publication in the hierarchy does not return the ancestor elements as it should. It needs to give them in order from the direct parent upwards. Callers rely on both to keep the index consistent and to build breadcrumb-style hierarchy views. Both behaviours should work, and tests against the container should cover them.

Today deleteDocumentsArray loops over the ids, finds each Element through elementRepository.findById and hands it to ridp.delete, all with no transaction open. Neo4j 2 only allows reads inside a transaction, so the lookup itself fails. I will open a transaction from graphDatabaseService before the loop, mark it successful once every id has been handled, and close it in a finally block. That way a failure partway through rolls back the whole batch and nothing is left half-deleted. One open question is whether findById returns null for an unknown id and what ridp.delete then does. That still needs checking, but it is a separate matter.

For ancestors, convertToElementFromRelation in AbstractIterator casts each raw result to an AncestorRelation and returns its end node. The ancestor query now yields traversal paths, not relationship entities, so that cast no longer fits. The converter should treat each entry as a Path and convert its endNode() to an Element through the template, which means importing Path and dropping the AncestorRelation import. I choose endNode() over picking a relationship's end node by hand. On an incoming traversal the last relationship's end node is the child the path came from, not the ancestor, so reading the relationship is the wrong source. The order of the results follows the traversal. I expect that to run from the parent outwards, but the test has to confirm it.

In the container test I will add a small helper that builds a PublicationDocument with one hierarchy location under "test-hierarchy". The first test indexes journal, volume and article, runs a FetchAllAncestorsQuery on the article for HIERARCHY, and checks that the first two item target ids are exactly volume then journal. That pins both the content and the order. The second test adds a document, deletes it, and checks that getDocumentById returns null. It uses ids distinct from the other tests so they cannot collide.